The click listener that switches on a kind value no longer builds. It imports its interstitial ad wrapper and the Kotlin null-check helper from packages that do not exist in the project. It also reads the saved-images screen's open dialog under a field name that screen probably no longer has. It still carries a navigation-drawer branch that nothing appears to need, which keeps the AndroidX navigation classes pulled in. I want the listener to compile against the current packages, to close the right dialog before sharing a saved file, and to keep only the two actions that are still in use.

Today `onClick` switches on `kind` with three outcomes. Kind 0 hands the view to `NavigationUI.b` with the target cast to `NavController` and the payload cast to `AppBarConfiguration`. The one-letter method name is unclear. Kind 1 runs the onboarding pager flow on `OnBoardingActivity` and `ViewPagerShimmerBinding`. Every other kind runs the share path on `SavedImages` and `FileModel`. That path turns off app-open ads, dismisses the screen's dialog if one exists, and then shares. The imports `interstitial.InterstitialAd2` and `runtime.Intrinsics` do not resolve. The matching classes live at `ads.wrapper.InterstitialAd2` and `kotlin.jvm.internal.Intrinsics`, and `DeleteImageClickListener` and `OnboardingClickListener` are moving to the latter as well.

I am fixing the imports in place rather than adding shims under the old package names. I am also dropping the kind 0 branch outright rather than keeping it and carrying the navigation dependency along. `OnboardingClickListener` is losing its own kind 0 branch at the same time, so the navigation imports can go from both files. The dialog read changes from `savedImages.dialog` to `savedImages.activeDialog` to match `DeleteImageClickListener`. I still need to confirm that `BaseActivity` or `SavedImages` actually declares that field, and that it is visible from Java.

The risk sits at the call sites. With case 0 gone, a caller that still builds this listener with kind 0 falls into `default`. It then fails at the cast of `target` to `SavedImages`. Before I remove the branch I need to search every construction of `SwitchClickListener` for a literal 0. I will also update the comments so they describe two actions and say that any kind other than 1 shares. A test should pin down three things. Kind 1 drives the onboarding flow. Any other kind calls `disableAppOpenAd` and dismisses a non-null `activeDialog`. A null `activeDialog` is skipped without error and the share still starts.